Activities register back-press handling through a tangle of differently named helpers with inconsistent parameters, such as addBackCallbackOrDefault(enabled), addBackCallback(enabled), addOnBackPressed and addBackPressedCallback. Screens should use one consistent back-callback entry point with clearly named arguments, so that it is obvious whether a back press finishes the activity.

AmplifierPairingActivity currently calls addBackCallbackOrDefault(enabled = false) after setting its content. Other screens do the same job through addBackCallback(enabled = false), addOnBackPressed, addBackPressedCallback or addBackCallbackCompat(addAllCallbacks = false). A flag named "enabled" or "addAllCallbacks" does not say what it controls, and what these screens need is a back press that does not simply close the activity. I'm moving every screen onto addBackCallback or addBackCallbackCompat, with the boolean named finishOnBack and the optional handler passed as block. Keeping the OrDefault variant as an alias would only leave another spelling around.

In this file I only swap the import and the call to addBackCallback(finishOnBack = false). The other activities, the fragment and the compat variant get the same renaming. I still need to check that the extension's default for finishOnBack and its handling of a missing block give this screen the same back behaviour it had before. A test should press back on the pairing screen and assert that the activity does not finish.